The profile class header view is reused, but some of its state carries over from earlier binds. The subtitle can stay hidden, and the class name and description text can stay clickable from a previous state. Each bind should start from a clean baseline so the header shows correctly for every profile.

The bind path for ProfileClassHeaderView already resets part of the view at the top. It makes profileClassOuterBox visible, sets classNameTextView to FontSize.LARGE and shows classDecorationImageView. Then it branches on hasHeroClass and ownProfile. Some branches probably hide classSubtitleTextView or attach click listeners to classNameTextView and profileClassDescriptionText, for example the owner's take-quiz prompt. Nothing at the top undoes those changes. When the same view is bound again for a different state, the subtitle stays hidden and stale click handlers still fire.

I'll extend the existing reset block rather than add an explicit else path to every branch, because the method already follows the "reset, then specialise" pattern. So I make the subtitle visible and clear the listeners, setting isClickable to false as well, since setOnClickListener(null) alone leaves the view clickable. Each branch that needs clicks or a hidden subtitle has to set that itself after the reset. I still need to check that the branches do this. A test should bind a no-class own profile and then a profile with a class, and check that the subtitle is visible and the text views are not clickable.